The create-announcement screen no longer builds against the reworked base fragment. The base classes now expect the screen name and view model to be overridden as properties, not through getter functions. The view model now names its publish confirmation event and the announcement's formatted start date differently. There is also a real user-facing bug: tapping OK in the publish confirmation dialog does nothing, so an announcement can never be published from this screen. The screen should compile again, and confirming should actually go ahead with the publish.

Today CreateAnnouncementFragment overrides getScreenName() to return the fixed "Create Announcement" string. It keeps a private viewModel delegate that it exposes through getViewModel(). It observes viewModel.sendEvent and reads announcement.value?.formattedStartDate for the schedule message. Other fragments in the project are moving to overridden screenName and viewModel properties and to renamed delegate events, so these overrides probably no longer match anything in BaseManageAnnouncementFragment. I make screenName a getter-backed property over the existing title field. I turn the Koin viewModel delegate itself into the override instead of keeping a private copy plus a forwarding function. I switch to publishEvent and getFormattedStartDate(), keeping the split on a space to get the date and time parts.

The publish dialog's positive button is wired to an empty lambda, so OK just dismisses it. I attach a dedicated click handler built with an id of 0 and a reference to the fragment, the same pattern used for callbacks elsewhere in these screens. It should probably route back to the view model's publish action. A captured lambda is the alternative, but a named handler keeps the dialog callback out of the observer body and matches AnnouncementCallbacks. I still need to check how that handler dispatches on its id and that it reaches the correct publish call.

Edge cases: the schedule message assumes the formatted start date contains a space. With a null announcement the calls on the null value short-circuit and null is passed to the string format. A test should pin down that confirming the dialog triggers the publish and that cancel does not. It should also check that the scheduled message shows the date and time parts.